In the fight challenge history screen, Chinese phone mode (dict_type 4, is_en 0) silently ignores taps on a history item while the fight detail has not loaded. If that load failed, the items stay dead for good. A tap should retry loading the detail instead of doing nothing.

The item click listener checks whether fightItem is a Chinese phone-mode challenge (dict_type == 4 and is_en == 0). If so, it returns early when fightDetail is null, and otherwise calls api.getFightSteps to show the result in a bottom dialog. The early return was meant for the short window before the detail arrives. But if that request fails, fightDetail probably stays null and nothing triggers it again, so every tap is swallowed and the user gets no feedback. My fix keeps the guard and calls the existing loadFightDetail() before returning. The tap starts the fetch again rather than opening a dialog with incomplete data.

I don't chain the dialog after the reload, because that would mean threading a callback through loadFightDetail. A second tap once the data is in is enough. I still need to check two things in loadFightDetail. First, whether repeated taps fire duplicate requests. Second, whether it shows a loading state or error that tells the user something is happening. The comment above the guard should change to describe the retry. A test should cover three cases in phone mode. With fightDetail null, a tap calls loadFightDetail and does not call getFightSteps. With fightDetail set, a tap goes straight to getFightSteps. A non-phone-mode item should behave as it does today.